When search results come back, the tree of matches for a found topic lists only its three chapters and leaves out the directory that holds them. Users lose the context of where the chapters sit. The tree should show the containing directory along with its matched chapters.

SearchTest currently waits until the found view model has topic items, checks that the first topic is 私募基金合规实务, and asserts that treeItemViewModels has 3 entries. Those three are the chapters of that topic. The tree flattening in the search code probably emits only leaf chapters and skips the parent directory node, so the results lose their grouping. The fix belongs in the code that builds treeItemViewModels. It should emit the directory entry before its children, not only the leaves, and it needs a check of how deeper nesting or an empty directory is handled.

Here the test should expect 4 entries: the directory plus the three chapters. I'll note that breakdown in a comment so the count is self-explanatory. The surrounding checks stay as they are: pager visibility, the topic name, and mboundView2 being GONE. Later it may be worth asserting that the first tree item is the directory, but the count pins down the new behavior for now.